Several local names in SmsItem do not say what they hold. The setter for the default value takes a parameter called paraName. The intro text read from the styled attributes is called text, and the end icon's resource id is icon2. The id of the picker's string-array is called textId, and the anchor view passed to the time and min/sec picker holders is childAt. AddMainActivity has the same problem: the dialog's title and message are called yesText and noText. Please rename these so a reader can tell what each one is, with no change in behaviour.

The class reads a TypedArray by index and puts each value into a local whose name is generic or misleading. setDefValue assigns its paraName parameter to defaultValue, but the value has nothing to do with a parameter name. Index 9 is read into text and then written to introView. Index 6 is read into icon2 and used for endIcon. For types 8 and 10, index 3 is read into textId and passed to getStringArray to fill entries, so it is an array id, not a text id. In the click handling, cases 2/15 and case 17 both hand getChildAt(0) to a picker holder as the view it hangs from, yet the local is just childAt.

The fix is purely local renames: defValue, intro, rightIcon, entriesId and anchor. I pick names that match the target each value feeds: introView, the end-side icon, the entries field, and the holder's anchor role. I leave the attribute indices, the null and zero checks, and the setVisibility calls exactly as they are. I also leave the existing comment about types 8 and 10 needing a string-array resource, since it describes behaviour and is not part of the naming problem. Introducing constants for the magic indices would help too, but it is a bigger change, so I stay with names only.

The two picker case blocks each declare their own local inside braces, so reusing anchor in both does not clash. I still need to check that no other local named intro, anchor or rightIcon is in scope in those methods. In AddMainActivity, both branches pass yesText and noText to YesNoDialogViewCreator, but they hold the tishi string and a success or failure string. By those values they are a title and a message, not button labels. I rename them title and message in both branches and keep the argument order, so the constructor receives the same values.

Nothing should behave differently, so the main check is that the project compiles and each renamed local is used consistently. A quick test can inflate SmsItem with attributes that set intro text, a right icon and a type-8 entries array. It should then check that introView and endIcon become visible and that the entries are loaded. Opening the time pickers should show them anchored as before. The add and edit dialogs should still show the same title and message.